In `parsegetExpend`, the variable that holds the per-row expense details is called `expenddetailslist`. It is actually a map from a row index string to a list of `ExpendDetails`, so the name is misleading to anyone reading or maintaining the parser. Please rename it so it describes what it holds. Behaviour and the returned array must not change.

Right now `parsegetExpend` declares `Map<String, List<ExpendDetails>> expenddetailslist`. It initializes it to a `HashMap` when the decrypted JSON has a "list" array. For each entry it stores that entry's `elist` keyed by the index `i` turned into a string. It then returns it as the second element of an `Object[]`, next to `expendalllist`. Because of the "list" suffix, it is easy to mistake it for a `List` when reading or casting the returned array. I want a name that says map: `expenddetailsmap`.

This is a local variable, so the rename stays inside the method. It touches the declaration, the `HashMap` assignment, the `put` inside the loop, and the return statement. Callers only receive the `Object[]`, so they are unaffected. The keys, the values, the null result when `obj` is empty or "list" is missing, and the position in the returned array all stay the same. A test only needs to confirm that the method still returns the same two-element array, with a map keyed "0", "1", and so on, for a sample payload.